After the picture-picker library upgrade, the file list can no longer detect pictures the old way. Pictures should still show a thumbnail with the size line hidden, other files should keep their normal entry, and folders should keep the folder icon.

Today `bindData` decides `isPicture` by turning the `File` into a numeric type with `PictureMimeType.fileToType` and checking whether `isPictureType` returns 1. After the upgrade, mime types are handled as strings. The other call sites now map `getMimeType()` through `PictureMimeType.getMimeType(...)` or use `isHasVideo`, so the file-based numeric path probably no longer exists. I want a check that works on the file name alone. Asking the picker library for a `LocalMedia`-style mime needs data we don't have here, so I'll use `PictureMimeType.isSuffixOfImage` on `fileBean.file.getName()`.

One thing worries me. `MaterialAction` passes only the substring from the last dot when the name has one, while here I pass the whole name. I still need to confirm that `isSuffixOfImage` matches on the end of the string, and check how it treats upper-case extensions. Files with no extension will simply not count as pictures. A directory whose name ends in `.jpg` is fine, because the `isDirectory` branch sets the folder icon regardless.

A test should cover four cases: `.jpg` and `.png` files get a thumbnail with the size line hidden, a `.txt` file does not, a directory gets `ic_file_folder`, and an upper-case `.JPG` behaves the way we intend.